The scenario menu fragment, and a couple of its neighbours, are full of casts that do nothing: views cast to View when they already are Views, and adapter items cast to the type the adapter already returns. Lint and the IDE flag every one as a redundant-cast warning, which buries real warnings and makes the share and social lists harder to read than they should be. I want these warnings gone from the menu, settings and learner screens, with no change in what the user sees or how taps behave.

Right now onCreateView in MenuScenarioFragment inflates the layout into a View and then assigns it to parent_view with a (View) cast. findViewById results for the search bar, the info and favourite buttons in the header, and the item_withicon view in the card list are all cast to View as well. findViewById already returns View, so every one of these casts is a no-op that the compiler and lint both call out.

The adapters are the other source. In the share list, the code casts getItem(position) to ResolveInfo before reading activityInfo.packageName, loadLabel(pm) and loadIcon(pm). In the social list it casts getItem(position) to String before comparing against "facebook", "twitter" and "pro". Since lint reports these as redundant, the adapters are probably typed on ResolveInfo and String, so getItem already gives the right type. Before I drop any of them I still need to check each adapter's declaration, because if one of them is raw or typed on Object, taking the cast away would either fail to compile or quietly change which method is called.

I would rather remove the casts than silence the inspection. Turning the warning off would hide the next cast that does matter, and a blanket suppression on a class this size would cover real problems too. Removing them needs no new helpers or types. It also shortens the long label line in the share adapter, where the tweet prefix is joined to the app label, and that line is already hard to follow.

On edge cases, the share adapter only calls getItem once position is above 1. Positions 0 and 1 are handled on their own, so dropping the cast changes nothing about which rows touch getItem. The same holds in SettingFragment, where the comment says the placeholder rows are null and getItem is only dereferenced past position 2. Dropping a compile-time cast to the type the method already returns cannot add a null dereference or a ClassCastException that was not already possible. For the String comparisons, equals stays String.equals, so the results are the same.

Two other files need the same treatment. SettingFragment has the same ResolveInfo cast in its twitter row, both for the label and for the activityInfo handed to ShareClickListener. LearnerFragment multiplies displaymetrics.widthPixels by 1.0f only to get a float. Assigning the int straight to a float widens it implicitly to the same value, since the multiplication already converted the int to float before multiplying by one. The banner-width estimate in landscape is therefore unchanged.

There is no logic to unit test here, so the check is mostly that the project still compiles with these redundant-cast warnings gone. A quick manual pass should confirm the scenario menu still wires its search bar, info button and card clicks, and that the share list still shows the twitter label and icons at positions past 1. The social list should still show the Facebook, Twitter and purchase rows with their images, and the settings share row should still open the twitter target.